The screen for modifying a user's school has several small bugs. If a network request fails, the loading dialog stays open forever. One failure path shows no message at all. Tapping the area row before the area picker is ready can crash the app. Choosing only a province in the area picker records the wrong id, so the school list is filtered wrongly. Failed requests should close the dialog and show the usual "网络异常" toast. Tapping area early should not crash. A province-only pick should be stored as a province.

Right now the onError callbacks on this screen only show the "网络异常" toast, or in one case do nothing, and never call WeiboDialogUtils.closeDialog(mWeiboDialog). Any failed request therefore leaves the spinner up and blocks the user. Each error handler needs to close the dialog, and the empty one also needs the toast so the user gets the same feedback everywhere. I'm probably safe calling closeDialog even if the dialog was never shown, since the success paths likely use the same helper. Still, I should check that mWeiboDialog is always assigned before each request starts.

The rl_area click calls pickerArea.show() directly. pickerArea is probably built only after the area data loads, so an early tap or a failed load gives a null pointer. A null check is the simplest fix. Disabling the row until the data arrives would need more state for little gain.

The picker's selection callback first checks third.equals(""). That test is also true when second is empty too, so the province-only branch (second and third both empty) can never run. A province-only pick falls into the city branch and indexes getCl() with selectedSecondIndex, which is wrong and may go out of range. The fix is to test the stricter condition first: province-only, then city-only, then district. Ids are still cleared before the pick is stored. Tests should cover all three pick depths and check which of province_id, city_id and area_id gets set. They should also check that a simulated network error closes the dialog, and that tapping area before the data loads does not crash.